On a Manaca card, a history day that has a boarding station but no alighting station still gets the history-problem report entry when its row is long-pressed. The report covers both halves of a day, so on a half-complete day it makes no sense. Such a day should offer only its boarding station.

Right now ManacaInfoFragment always builds the "履歴問題報告" entry in an unconditional block, whatever the two stations hold. A day read without alighting data, where the "08 42 01 02" bytes become "08 42 00 00", therefore shows two menu items: the boarding station and the report. That report is meant to carry both before_station and after_station. With one of them missing it either sends half a record or relies on a null further down. So I'm guarding the whole block with a check that both stations are non-null. That seems cleaner than building the entry and then hiding it, and it also covers the mirror case where only the alighting side exists.

The existing test in CardKindsTest asserts two menu items for this case. I'll rename it and expect exactly one, with the first item still containing サンプル駅A. That pins down that the station entry survives and the report is gone. Complete days should keep their report item, and any other test that counts that menu probably needs a look.